The helpers for screen sizes, fonts, text size, drawable loading, display names and link handling are spread over several overlapping classes with different names. Screens have drifted apart: some use one set and some another, so the same job goes through different code. The thread view builder, which draws a message row, its reply divider, the expand/collapse replies toggle and the scaled icon width, still uses the older set. It should use the same shared helpers as the rest of the app, so there is one place to fix sizing, font or drawable behaviour and thread rows look like every other screen.

ThreadViewBuilder builds a message row in code. It converts dp with ViewStyler.dp for the 5dp padding, the 1.5dp value and the 1dp divider heights. It styles each TextView with ViewStyler.applyStyle and ViewStyler.setTextSizeSp. It gets the title from TextFormatUtils.formatTitle and sets LinkMovementHelper as the title's movement method. Through DrawableLoader it loads the "@drawable;vmg_empty_scale=1.5f;vmg_info_up/down" toggle icons and turns drawables into bitmaps, both for the left icon and for getScaledDrawableWidth. Nothing is wrong with the layout itself. The problem is that these helpers duplicate ones the rest of the app is moving to. Nearby code such as AddTalvovanMaterialActivity is moving to app.ui.ResourceUtils and app.ui.ViewUtils, and ElementTabsController is moving to ResourceUtils.loadDrawable and ViewUtils.setSize.

I will point every call in this builder at the shared helpers. ViewStyler.dp becomes ViewUtils.dpToPx, applyStyle becomes ViewUtils.applyFont, and setTextSizeSp becomes ViewUtils.setTextSize. DrawableLoader.load becomes ResourceUtils.loadDrawable and DrawableLoader.toBitmap becomes ResourceUtils.toBitmap, with the same arguments. formatTitle becomes TextFormatUtils.getDisplayName, and LinkMovementHelper.getInstance becomes LinkMovement.getInstance. Keeping thin forwarding wrappers in the old classes would be an option, but it keeps two names for one job, which is the drift this work is meant to end. So I will switch the call sites and not add more wrappers.

The risk is that a renamed call does something slightly different. dpToPx has to accept a float, since the builder passes 1.5f, and it should round the way ViewStyler.dp did. Otherwise the 1dp dividers could turn into 0 or 2 pixels on some densities. setTextSize has to keep sp units, because the old name said sp outright and text_size, additional_text_size and text_medium_size are all sp values. applyFont should set the same typeface that applyStyle did and no more, for example no colour that would override the parseColor calls after it. getDisplayName has to produce the same string as formatTitle for elements, links included, because the title TextView relies on the link movement and the "#002880" link colour. loadDrawable has to understand the same semicolon-separated reference format, including the vmg_empty_scale parameter. If it returned null, the toBitmap call in getScaledDrawableWidth would probably fail.

The imports at the top of this file still need a look. They have to swap to app.ui.ViewUtils and app.ui.ResourceUtils and the new link-movement class, and drop the old ones. Other callers of ViewStyler, DrawableLoader, formatTitle and LinkMovementHelper elsewhere in the project need a search too. I will only delete the old classes once nothing references them.

The toggle logic stays as it is. The state tag is still "visible" or "hidden", the listener still picks the up or down icon from update, and the replies layout still switches between VISIBLE and GONE. getScaledDrawableWidth still returns the bitmap width plus two 5dp paddings. The left icon still computes its width as bitmap width times top_alpha. Only which helper supplies the pixels and drawables changes.

Tests should pin the outcomes. dpToPx(1, activity) and dpToPx(1.5f, activity) should give the same values as before at a couple of densities. A built title TextView should have the same text, sp size and typeface as before. The replies toggle should show the down icon with the "hidden" tag when replies start collapsed, and flip to up and VISIBLE on click. getScaledDrawableWidth should equal the loaded bitmap's width plus twice dpToPx(5).